The parcelable that SignInServiceProxy.signIn sends to the sign-in service is named AuthResponse. Its fields are a statusCode and a payload, yet it is an outgoing request: field 1 holds a version code and field 2 a ResolveAccountRequest. These names mislead anyone reading the sign-in flow or the parcel tests, and they make the request easy to confuse with the real response types such as SignInResponse. The type and its fields should be named after what they carry. Wire format and behaviour must stay the same.

Right now signIn takes an AuthResponse and writes it to the parcel ahead of the callbacks binder. Its creator reads field 1 into statusCode and field 2 into payload, which it parses as a ResolveAccountRequest. Unknown fields are skipped, a missing field leaves the int at 0 and the object null, and the creator checks that reading ends exactly at the object's end. In the parcel test, the fake service reads statusCode from the AuthResponse and passes it back as the first argument to SignInResponse. Nothing in this describes a status code or a response. It is a versioned request that wraps an account request, so the names are simply wrong.

The fix is a pure rename. The class becomes SignInRequest with the fields versionCode and resolveAccountRequest, and the creator becomes SignInRequestCreator with matching local names and comment. The signIn parameter is renamed to match. Field numbers 1 and 2, the order of writes, and the skip and ensureAtEnd handling must not change, because the service on the other end depends on that layout. I could leave the class name alone and rename only the fields, but the type name is the most misleading part. While I'm nearby, I'll give the AccountScopes constructor parameters real names too. Any other callers of the old type still need a look.

The test should round-trip a SignInRequest(1, ResolveAccountRequest(2)) and check that versionCode is 1 and the nested versionCode is 2. It should also keep the proxy test: transaction code 12 carries version 2, and signIn with a null account request still goes through.